In directorActivity, the field `playButton` actually holds the "more" button (R.id.btn_more) and gets a MoreClickListener. Readers will think it controls playback. It should be named for what it does so the setup code is not misleading.

In onCreate-style setup, directorActivity creates a MediaPlayer, then assigns `playButton` from `findViewById(R.id.btn_more)` and attaches a `MoreClickListener`. Nothing about that button plays audio. Having a MediaPlayer right next to it makes the name even more likely to suggest a playback control. The clear fix is to rename the field to `moreButton`, which matches both the view id and its listener, the same way `libraryButton` matches `btn_mylibrary`. I will not touch the layout id or the listener class, because those names are already correct.

The field is private, so only this class can refer to it. I still need to check the rest of the class for any other uses of `playButton` beyond the declaration and the two setup lines, so that none are missed. Behaviour does not change. The same view gets the same listener. A quick check is that tapping the "more" button still opens whatever MoreClickListener shows, and that the library button still works.